The Utilities helpers getRadioGroupForSize and getRadioGroupForFlavor return nothing. They hide, show and check the size and flavor radio buttons for a product group, but their "get" names suggest they return a RadioGroup. This misleads anyone reading the product detail fragments. The names should say that the helpers configure the buttons.

In CouponProductDetailsFragment, when the product group has size codes or flavor codes, the code calls Utilities.getRadioGroupForSize and Utilities.getRadioGroupForFlavor. Both are void. Per their javadoc, the size helper hides all buttons, then shows and checks the group's current size, then lets updateRadioGroupForSize reveal the other sizes offered with the current flavor. The flavor helper follows the same pattern. So the "get" prefix is wrong. A verb like "setUp" describes the side effect better. I'll rename them to setUpRadioGroupForSize and setUpRadioGroupForFlavor rather than make them return a RadioGroup. They take individual RadioButtons, not a group, so returning one would be a larger, pointless change.

This is a pure rename. The parameters, null-code guards and behavior stay the same. Every caller has to be updated together: this fragment, ProductDetailsFragment and BasketProductDetailsFragment, plus any others the compiler flags. Existing tests that check which buttons end up visible and checked should still pass unchanged.